The Cocoon debugger test is flaky and partly wrong. After the debugger stops in trace mode, the test steps through the run with Next Statement on a fixed timer. When the server is slow, it races ahead of the messages or gives up before the run finishes. When a check on the sitemap marking fails, it says nothing useful. It also looks for output text that the sample pipeline does not seem to produce. The test should wait until each step has actually been shown, report the sitemap state when a mark is missing, and check for the content the stream view really displays.

Today the loop calls nextMessageAction up to 60 times while serverStarted holds, sleeping a flat 300 ms after each call. Nothing ties that sleep to the debugger's progress. A slow step gets a second click before its message arrives. A fast run burns time. In the worst case the 60 × 300 ms budget runs out and the check "the run did not finish" fails for no real reason. I want each Next Statement to wait until it has an effect. I'll read the view's messageCount field before the click, then poll every 100 ms until the count changes or serverStarted drops, capped at 150 polls. With a real wait per step, 30 iterations should be enough, so I'm lowering the outer bound from 60.

I could have just lengthened the sleep, but that keeps the race and makes the test slower. Polling on the message count waits no more than one 100 ms poll longer than needed. The serverStarted check inside the wait lets the loop end as soon as the run terminates, even if no new message arrives. messageCount is read through field(), so it has to be an Integer field on the view. That still needs a look.

The generate-marked check will append root.asXML(), so a failure shows which elements did get sunBowDebuggerMarked. This matters while the sibling lookup in Sitemap is being fixed to index into elements() rather than all content nodes. The stream check should look for <p>Hello</p> rather than <h1>Hello</h1>. That is probably what the transform output contains, but I should confirm it against the sample stylesheet. The test should still pin down three things: the second match's generate and serialize get marked, the first match stays unmarked, and the stream view holds the expected output.